Packets in the in-game tests are no longer handled the moment they are sent. A client-to-server payload takes effect on the server's next tick, and the server's reply reaches the client on the client's next tick. The torpedo settings tests still expect an immediate effect and fail. They should run the needed ticks so they check what the game actually does across the network.

Right now the torpedo tests send a TorpedoSettingsPayload with PacketDistributor.sendToServer, or press the done button on TorpedoSettingsScreen, and then check TorpedoLaunchSettings.forController at once. That only works if the payload is handled the moment it is sent. With delivery now tied to ticks, the server has not applied anything by the time the assertions run. In the screen test, the client also has to take in the status from SonarSettings.sendStatus before the screen opens, and the TorpedoSettingsState.holdDepth check reads client state, so the answer has to come back too.

I am making each wait explicit with game.server.tickServer() and client.tick() rather than adding a shared helper. There are only two tests here, and the other suites do the same thing inline or with small private helpers. In the screen test I tick the client once before setScreen so it starts from the sent status. After the done press I tick the server and then the client. The clamping test needs only one server tick, because every assertion there reads server-side state. The tests should still check the clamped values and the plain defaults for a tube with no computer.